Several screens subscribe to data streams, such as the schedule day list, settings, devices, favourites and notes. Their error handlers silently swallow any failure, so when a stream breaks the screen just stops updating and nothing shows up in the logs. Errors should be logged so these failures can be diagnosed.

In DayFragment the subscription that fills the adapter with the day's sessions, and toggles the empty view, passes RxUtils.nop() as its error callback. I assume that callback does nothing. In RxJava 1 an error terminates the subscription, so any exception in the stream or in the onNext lambda, for example from sessionsOf, ends updates with no trace. The same pattern appears in many other fragments, including DevicesManageFragment, AppSettingsFragment, FavoritesFragment, NotesFragment and SchedulePagerFragment, so I'll fix it the same way in all of them.

Timber is the project's logging library, and the method reference Timber::e fits Action1<Throwable> directly. I'd rather use that than write a new RxUtils helper for a one-liner. It logs the throwable but still doesn't resubscribe or show an error state, which is out of scope here. Once nop() is no longer used in a file, its RxUtils import goes and the timber.log.Timber import comes in. I still need to check whether any remaining callers of RxUtils.nop() exist before touching that helper. Testing this is mostly a compile check, plus maybe a planted Timber tree that records an error pushed through the stream.